Deleting an OfertaDeProyectoDAO, or any of the other entities that override getConfiguracionesDeCuentasContables, also deletes the linked accounting configurations. Those configurations may be shared with other entities through the many-to-many link. Deleting an owner should only drop its links. Saving, merging, refreshing and detaching should still reach the configurations.

Today each of these DAOs overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on it with CascadeType.ALL. ALL includes REMOVE, so removing an oferta de proyecto makes the provider remove every ConfiguracionDeCuentaContableDAO in the list. On a many-to-many that is the wrong meaning, because the same configuration can hang off several owners. The removal either wipes shared rows or fails on foreign keys held by the other owners. I want to drop REMOVE and keep PERSIST, MERGE, REFRESH and DETACH. Existing save and update flows then behave as before.

The same override appears in many DAOs, including Inscripcion, TipoDeProrrateo, Teclado and PlanDeObraSocial, and each one needs the same fix. I'll also rewrite each comment so it no longer claims that everything cascades. A test should delete an owner linked to a configuration that another owner shares. It should check that the configuration still exists and that only the join rows are gone. A second test should check that persisting a new owner still persists its new configurations.